The mobile driving licence test that holds a wallet to the camera screen over NFC does all its own setup inline. It switches on NFC hardware and the system feature, enables the adapter, stubs media playback, launches the app, waits for the camera button, grants the camera permission, clicks the button and builds the scanner activity. Other test classes already do the same setup. The copies can drift apart, and they bury what the test is really about. The test should reuse that shared setup and read as a short statement of its scenario, with no change in behaviour.

Right now walletHeldToTheCameraScreenByNfcGivesTheRecord does its whole preamble itself. It calls ShadowNfcAdapter.setNfcHardwareExists, sets PackageManager.FEATURE_NFC on the shadow package manager, enables the default NfcAdapter and installs a ShadowMediaPlayer media info provider. Then it calls RegistrationJobsTest.freshProcessState and launches MainActivity through AppStartTest.launch. It waits up to 20 for scan_with_camera_tv to become enabled, grants Manifest.permission.CAMERA, clicks the button and builds CameraScannerActivity from the next started intent with Robolectric.buildActivity. Only after all that does it idle the main looper for 1100 ms and bring in the wallet.

Most of this probably already exists elsewhere. PassportJobsTest has a freshProcess routine that turns NFC on; the passport NFC tests need that too. CameraScanningJobsTest needs the same "launch, wait for the camera button, grant permission, click, build the scanner" sequence, so I plan to expose it there as openCamera, taking the launched MainActivity and returning the activity controller. The wallet test then calls new PassportJobsTest().freshProcess() and CameraScanningJobsTest.openCamera(AppStartTest.launch()).get(). I'd rather have one owner for each piece of setup than build a third private helper inside this class. A new helper here would just be a third copy. I still need to check that PassportJobsTest.freshProcess covers everything the removed lines did: the NFC hardware flag, the system feature, enabling the adapter and the media player stub. If the stub is missing, the camera screen may behave differently when a scan plays its sound. I also need to check whether freshProcess already calls RegistrationJobsTest.freshProcessState. If it does, calling that again first is harmless but redundant. Calling freshProcess as an instance method on a new PassportJobsTest only works if it doesn't depend on that class's @Before state, so that needs a look too.

The 1100 ms idle stays, because NFC reader mode turns on after 1 s; a comment should say so, since the number looks arbitrary otherwise. The tag then arrives through PassportJobsTest.tagArrives with the WalletIsoDep shadow, and that part doesn't change. Once this is done, the imports for Manifest, PackageManager, NfcAdapter, Robolectric, RuntimeEnvironment, ShadowMediaPlayer and ShadowNfcAdapter are no longer used in this file and should go.

For verification, this test should still pass and give the same licence record. The camera-scanning and passport tests that own the shared helpers should pass unchanged, which shows that moving the setup into them didn't alter their own flows.